The small orb mob has two faults. Its HP shield can be restored to full by a stale delayed timer even after the cooldown was reset another way. Its surface-seeking pathing checks the ground height at a fixed z instead of the orb's own position. Both should follow the orb's actual state.

When the shield is on cooldown, a job is queued with queueServerWork for 100 ticks. When it fires, it sets hpShieldCooldown to 0 and hpShield to 100 with no check. If the cooldown was already cleared, or a new cycle started in the meantime, an old job still refills the shield. That probably stacks refills or cuts a cooldown short. I make the job first read hpShieldCooldown and do nothing unless it is still 1. Only a callback that fires while hpShieldCooldown is still 1 then restores the shield. Cancelling queued jobs would be cleaner, but the queue probably offers no handle for that. A guard is the smallest fix.

Separately, the 0.007 random wander compares the orb's Y against the MOTION_BLOCKING_NO_LEAVES height at (x, 25), a hardcoded z. The moveTo call right after it already uses (int) z. I pass (int) z to the check as well, so it looks at the column the orb is actually in.

A test should show that a queued refill does nothing when the cooldown is already 0. It should also show that the height check follows the orb's z.